The location handler has no entry point the platform's location client can call with a fresh fix and the app's foreground state. It also doesn't build against the current infra and variable APIs. Platform fixes should reach the handler, and the handler should compile again.

Right now JGOLocationHandler pulls TimeSource from infra, and that type has probably been renamed to Clock. The cheapest fix is an import alias, so every use inside the file keeps the TimeSource name. The handler also writes the current location with `immediate = true`. Other call sites have moved to the `notify`/`updateTimestamp` pair, so I'm switching that write to `updateTimestamp = true` next to `notify = true`. Timestamped writes are presumably what the variable layer expects, but I should confirm the old immediate behaviour isn't needed anywhere.

For the platform client, saveCurrentLocationIfNewer already does the job. It returns true only when a fix is strictly newer. I'll add a thin public onLocationUpdate(update, foreground) that delegates to it, not a second code path, so the newer-than check stays in one place. Tests should check that an equal or older timestamp returns false and leaves the variable alone, and that a newer fix stores the timestamp multiplied by 1000 and notifies.